The glucose chart's point-selection handling still drives the fragment's old detail widgets (edit button, item row, time text, level view, detail popup). The fragment's detail area has been reworked and now exposes a hint icon, a placeholder row, a title, a header view and bubble tips. Selecting a point should update the reworked views, with the same edit rules and value formatting as before.

Today, when a chart value is selected, the listener reads the value at the index. It shows the edit button only when the latest record, found with StringUtils.getFromEnd(items, 1), has measureType 1, and wires the edit and item-click listeners in that case. Otherwise it sets NoOpClickListener.INSTANCE on the item row and hides the edit button. It then formats the value with Locale.CHINA to one decimal, writes the label to timeText, sets levelView's background from getLevelDrawable(value), and calls showGlucoseDetail. All of these target fragment members that the rework replaces, so the listener has to move to the new members: hintIcon, placeholderView, titleText, headerView, getIndicatorIcon and showBubbleTips. I still need to check that those exist on the fragment with matching types.

I am keeping the logic exactly as it is and only retargeting it, because the fragment owns the view names and changing the behaviour here would be a separate concern. The measureType check, the EditGlucoseClickListener and GlucoseItemClickListener wiring, the no-op click in the else branch and the Locale.CHINA formatting all stay as they are. In the else branch the hint icon is hidden but its old listener is not cleared, which is the same as before. A test should select a point and check that valueText shows the value to one decimal with a dot, titleText shows the label, and headerView gets the indicator drawable. It should also check that hintIcon is visible only when the latest record's measureType is 1.